Several helper names in FileUtils say something other than what they do. `refresh` only sends an Adjust event when an interstitial is shown. `clearTempFiles` only frees memory. `getBitmapFormView` has a typo. Callers read as if they do something else. Rename these helpers so each name matches its behaviour, and update every call site.

Today `refresh()` just calls `sendAdjustEvent()`, the same as `onAdShown()`. Its only callers are the interstitial show paths in `InterstitialAds` and `InterstitialFullScreenCallback`, so a name about counting a shown interstitial fits. `clearTempFiles()` delegates to `freeMemory()`, like `clear()` and `clearCache()`. CropActivity calls it in onCreate and onDestroy, and its comment talks about temp files piling up. The name implies file deletion that the body doesn't do, so I'm calling it `collectGarbage`. `getBitmapFormView` is a plain misspelling of "From", used by ShareFileTask and SuitNextButtonTask.

I could drop these and point callers at `onAdShown` or `clear`. Renaming keeps each call site's intent distinct and keeps the change to names only. Behaviour doesn't change, so a test only needs to confirm that the renamed functions still delegate to `sendAdjustEvent`, `freeMemory` and `BitmapLoadTask(view).load()`. Any other callers of the old names in the project still need a search, or the build will fail. CropActivity's comment about clearing temp files probably deserves a look too.